The offer-list parsing code refers to the remote config value type and the JSON parser only through short, unclear names (c.h.e.i0.l, its a() accessor, c.h.g.i and its c method). This makes the code hard to read and maintain. It should use the real Firebase Remote Config and Gson APIs by name, and parsing behaviour must stay the same.

Right now OfferParser implements the callback over g wrapping c.h.e.i0.l. When the outcome is not a g.a failure, it reads the string with a(), checks it with h.d, and parses it with new c.h.g.i().c(json, OfferList.class), casting the result to OfferList. The h.d check already calls a() "_val.asString()", and the RemoteConfigFetcher static block is already moving to FirebaseRemoteConfig.getInstance(). So c.h.e.i0.l is FirebaseRemoteConfigValue and c.h.g.i is Gson. I will change the generic bound, the cast, the accessor and the parser to FirebaseRemoteConfigValue, asString() and Gson().fromJson. fromJson with a Class is generic, so the OfferList cast can go.

The type parameter has to match what RemoteConfigFetcher.fetchValue now accepts. UserIdMapper and ReferRangeParser need the same change, and any remaining callers of c.h.e.i0.l probably still need a look. Behaviour stays the same: failures are still skipped here, and a malformed-JSON exception still leaves e instead of reaching the callback, as the existing comment says. A test should check that valid JSON gives the callback an OfferList with the expected entries.